Our Gson model classes import SerializedName under an unclear alias, mostly nb5 and in one place JsonName. That makes the annotations hard to read and search for. Every model should use the standard SerializedName name, with the JSON keys unchanged, so the code reads consistently.

FaceRecognitionByPass imports com.google.gson.annotations.SerializedName under the alias nb5 and annotates byPass and attemptedCountBeforeKnowYourCustomer with @nb5. It works, but nb5 tells a reader nothing and hides the annotation from anyone grepping for SerializedName. The same alias turns up in many other model packages: updateprepaid, p2post, login, esim, change_sim and more. StatusResponse uses JsonName instead. So I'll fix this across the whole model layer, not just in this file.

The fix is to drop the "as" alias and write @SerializedName, keeping every key string exactly as it is so the JSON mapping stays the same. Where a file uses the field: use-site target, as in RtrAddressResponse and DolStatusCollection, the target must stay with only the name changed. Parcelable code, defaults and nullability stay as they are. Other files not yet looked at probably use the alias too, so a project-wide search for "as nb5" and "as JsonName" still needs doing. A test should check that these models still deserialize from the same keys, for example byPass and attemptedCountBeforeKnowYourCustomer.